The purchase flow has no way back. Pressing back on the route detail, the purchase preview or a payment page goes nowhere sensible, and a successful route detail closes the whole flow instead of moving on to the preview. The third payment method's page opens without knowing which kind of purchase it pays for, so the server can't tell them apart. The host also still carries navigation entry points that nothing calls any more, and "open my tickets" should land on the current my-tickets screen. Each screen should step back one place, and each payment page should be reachable.

Right now ProcessActivity opens screens one way only. Its payment entry is a parameterless openPayment that builds PaymentFragment with no arguments. It also still implements openBindingTarget, openWebPage and openError, and openMainWithTickets starts MainActivity on TicketsFragment. The PaymentPresenter host interface is dropping openPayment, openWebPage and openError, so those @Override methods will stop compiling. They have to go, along with the imports for BindingTarget, ErrorFragment, WebFragment and ToolbarHost.

The real need is backward navigation. PaymentFragment's back button now asks the coordinator to go back, and RelationDetailFragment's success observer now opens the purchase preview instead of finishing. So the activity must decide where "back" leads from whatever sits in R.id.content_container. I'll decide that in the activity rather than have each fragment name its predecessor. Only the activity knows ticketType, and that decides whether the preview came from a route detail or was the entry point. From RelationDetailFragment back goes to openRouteResults. From PurchasePreviewFragment, when ticketType is neither 1 nor 2, it goes to openRelationDetail. A PurchasePreviewFragment for types 1 or 2, or a CityTicketPreviewFragment, starts the flow, so back calls close(). Anything else is treated as a payment page and returns to openPurchasePreview.

That last fall-through is broad. It also catches a null from findFragmentById, and any screen I haven't listed, such as TicketTypeFragment or RouteResultsFragment, would be sent to the preview too. I need to check which screens can actually call back through this path before relying on it. The order of the two PurchasePreviewFragment checks matters: the ticketType test has to come first, or every preview would close.

The payment page itself now takes the purchase kind. openPayment(String purchaseType) passes it to PaymentFragment.newInstance, which puts it in the fragment's arguments; initViews then appends it to the URL beside the receipt number. The preview supplies the string, so the activity only forwards it. showCreditCard and showMoneta simply delegate to the existing openCreditCard and openPaymentMoneta, so the preview can offer the other two methods through the same host contract. openMainWithTickets keeps its order, finish() and then MainActivity.startWithFragment, but it now passes MyTicketsFragment's simple name. The other injectors, and whichever interface now declares openPayment(String), goBack and the show methods, need to line up with this.

Tests should pin goBack for each case: a detail goes to the results, a route preview goes to the detail, a type 1 or 2 preview closes, a city preview closes, and a payment page goes to the preview. They should also cover what happens when the container is empty. Another test should check that openPayment forwards the purchase type into the fragment's arguments, and that openMainWithTickets requests the my-tickets screen.